The adapter and list code carries redundant casts to View on results that are already View, such as findViewById and inflate results. They add noise and raise lint and IDE warnings. The wanted outcome is cleaner code that compiles and runs exactly as before.

In the view holder setup in MZRepeatableFieldGroupWithSelection, viewHolder.line is assigned from convertView.findViewById(R.id.prd_list_line_view) with an explicit (View) cast. The call already returns a View, so the cast does nothing and static analysis flags it as redundant. The same pattern appears in MZExpListView.getView, where the result of mzInfalter.inflate is cast to View for no reason. I drop only these no-op casts. The casts to CardView, LinearLayout and TextView in the same block narrow the type, so they stay.

Behaviour does not change, because removing an upcast to the declared return type changes nothing at runtime. It is worth a look, though, that viewHolder.line is declared as View. If it were a subtype, the bare assignment would not compile. Other files are probably getting the same cleanup, so I look for the same pattern elsewhere. No new test is needed. Building successfully, and the existing list and expandable-list screens rendering as they do now, is enough.